The members injector for LogbookIntensitySliderView is typed against the unclear `yt.b_2` and `zt.g_2` types instead of the standard dependency-injection members-injector and provider interfaces. The rest of the edit-entry injectors are moving to those standard types, and this one must follow so everything lines up consistently.

Right now LogbookIntensitySliderView_MembersInjector implements `yt.b_2` and stores its `activityIntensityFormatterProvider` as a `zt.g_2`. The static `create` factory takes and returns those same types, and injection calls `activityIntensityFormatterProvider.get()` and casts the result to ActivityIntensityFormatter. It is unclear what those names stand for. They also leave this class out of step with the sibling injectors, such as TagTile, LogbookMedicationItemView and BodyWeightFormatter, which are being retyped to `dagger.MembersInjector` and `dagger.internal.Provider`.

I'll make the same mechanical swap here. The class implements MembersInjector, the field and constructor parameter become Provider, and `create` takes a Provider and returns a MembersInjector. The injection logic stays as it is, and so does the raw-type cast on `get()`. Callers of `create` probably pass whatever the component builds, and those call sites still need a check to confirm they compile against the new signature. A test should verify that `create(...)` followed by `injectMembers` sets the formatter from the provider.